Several Robolectric test classes each keep private copies of the same small helpers: one reads a TextView's text from a row or screen, another scans the backend store's recorded pushes for one sent to a given user with a given flag. The copies differ slightly. FriendsTest returns the first matching push, while other tests look for the latest one or repeat the scan inline. FriendsTest should stop carrying its own versions and use the helpers its shared test base provides. That way every suite reads views and pushes the same way, and a fix to one helper reaches them all.

FriendsTest has two private helpers that copy shared ones. The first, text(row, id), casts a found view to TextView and returns its text. The second, pushTo(user, flag), locks on Store.class and walks Store.pushes. It returns the first entry whose "to" equals the user's id and whose "flag" equals the flag. It is used in three places. After a friend request it waits for a flag "2" push to dan. After creating a meeting it asserts a flag "4" push to fay. In the push-delivery test it fetches me's flag "1" push and hands its alert and JSON to JPushInterface.deliver. HomeMapTest does the same scan inline with a stream. OrdersTest has its own push lookup and its own text overloads. So the duplication sits in the suites, not in any one test.

The base class is taking over both helpers. Its toastText already calls text(view, id), and a lastPush(userId, flag) sits next to it. Because the shared helper takes an id string rather than the user map, each call site changes to pass dan.get("id"), fay.get("id") or me.get("id"). I delete both private methods rather than keep them as thin wrappers, because a wrapper would keep the old name and invite further drift. The TextView and View imports may become unused here; that still needs a look.

One edge case is ordering. pushTo picked the first match, while lastPush by its name probably picks the latest. In the wait-for-"2" and assert-"4" checks, only non-null matters, so the order does not. In the delivery test, me should have received only one flag "1" push in that test, from the single getFriendAdd call, so first and last should be the same push. If the store keeps pushes across tests, the latest is actually the one wanted there. The existing tests pin this down. They should still see the friend push, the meeting push, and a deliverable request push with a usable alert and payload.